The injection framework's old module base class, with its binder accessor and binding-builder types, is being retired. The whole app is moving to a replacement base class with a different binder API. The media picker module still extends the old class and uses the old binder calls, so it will stop compiling once the old API goes. It needs to move to the new API. Its bindings must not change: the required modules, the null defaults, the thumbnail-cache provider, the experiments multibinding, and the TriState defaults.

MediaPickerModule currently extends com.facebook.inject.BaseModule. It hands getBinder() to MediaPickerBinder.bindCache and casts bindDefault results to DefaultBindingBuilder so it can bind PhotosExtrasHandler and MediaPickerExtension to null. It binds the @IsThumbnailCacheEnabled Boolean with toProvider(ThumbnailCacheEnabledProvider.class). The replacement base class keeps require, bind, bindDefault and bindMulti under the same names, so most of configure() stays as it is. What differs is that the binder accessor is now getModuleBinder(). Binding builders are AnnotatedBinder instances from com.facebook.inject.binding. Also, TargetBinder separates toProvider, which takes a Provider instance, from toProviderClass, which takes a class and has the injector build one instance on first use.

For the thumbnail-cache flag I'll use toProviderClass rather than passing new ThumbnailCacheEnabledProvider(), which is how the new HttpModule and SharedPrefsModule bind their providers. That keeps the current behaviour of the injector constructing the provider. ThumbnailCacheEnabledProvider probably depends on injection to build itself, so I shouldn't assume it has a usable no-arg constructor. bindDefault already returns AnnotatedBinder, so the cast is redundant. I'll switch it to AnnotatedBinder to keep the edit mechanical. The name com.facebook.base.BaseModule now belongs to an unrelated app module, so leaving any import of the old name behind would be confusing.

MediaPickerBinder.bindCache has to accept a ModuleBinder, and that still needs a look. It also needs to keep scoping the experiments binding as a singleton. A test should build an injector from this module and check four things. The Boolean under @IsThumbnailCacheEnabled resolves through the provider. PhotosExtrasHandler and MediaPickerExtension default to null and can still be overridden. The ExperimentSpecificationHolder set includes PurgeableBitmapsExperiments. The annotated TriState defaults stay unchanged.